The login flow helper used by the host tests fails whenever the app, after a successful login, goes on to a different screen instead of returning to the one that asked. Tests that log in should pass as long as the login screen has actually closed.

Today logIn in Flows remembers the activity just below OAuthLoginActivity as the "asker". After submitting, it polls up to 40 times at 100 ms while the login screen is still on top. Then it throws "login did not return" if the login screen is still there, or if the top is no longer that asker. The second check is too strict. After login the app may legitimately land on another screen, so a working login gets reported as a failure. The only thing the helper can reliably vouch for is that the login screen went away.

So I drop the asker lookup entirely, along with the size-minus-two index, and keep only the check that the top is no longer the login activity. I also reword the javadoc to say it returns once the login screen has closed, whether on the asker or wherever the app goes next. Callers that care where they end up assert it themselves, as PushTest does with MainActivity after logging in. The failure message, with describeTop and texts, stays the same for a login that never closes. A test should log in from the main screen's personal tab and confirm that logIn returns without throwing.